The maintenance-record add screen has three problems. When the photo upload stalls, it can hang for a very long time before giving up. When the server returns a response that does not parse as expected, the screen silently does nothing. The character counter under the text box sometimes shows the wrong number after editing in the middle of the text or deleting. Uploads should fail in reasonable time, every failed response should surface a message, and the counter should always match the actual text length.

The upload runnable builds an OkHttpClient with a connect timeout of 1500 seconds and write/read timeouts of 2000 seconds. Those are really minutes-long waits, probably meant as milliseconds or just oversized. I'll set them to 15 seconds for connect and 20 for write and read. That is enough for a few image parts on a slow mobile link, and short enough that the user gets feedback. In the response handling, the outer branch already shows "server error : " plus resp when the call fails. But when the inner check on the parsed body fails, nothing happens. I'll add an else there that shows the same toast, so every non-success path tells the user something.

In the TextWatcher's onTextChanged, numberTx is set to start + count. That equals the length only when the edit ends at the end of the text. Inserting or deleting mid-text gives a wrong number. Using s.length() is the correct value in all cases. The truncation logic that follows reads editable.length() separately and is left unchanged. A test should check the counter after a mid-string insert and after a deletion, and it should check that a malformed response body produces a toast.